The four-tab market movers screen (MarketMoversNew) cannot be built or opened properly. Its activity, list fragment and pager adapter extend types and call methods whose short, unclear names do not match the AndroidX library the rest of the app builds against. Because of this, the portfolio screen can only start it by a class-name string, which fails only at runtime. The screen should compile against the normal AndroidX activity, list-fragment and pager-adapter APIs, load its movers through the app's current finance client, and be launchable from the portfolio like any other activity.

Right now MarketMoversNew extends androidx.appcompat.app.c_2. Its nested NewMoversFragment extends androidx.fragment.app.t_2, and NewMoversPagerAdapter extends androidx.fragment.app.m_2 and takes an i_2 manager. The overrides and calls use names like l1, A1, A0, e0, i0, q(), l(), u1, x().B(), o(), c(), e and q(int). What these names mean is unclear, and none of them is the AndroidX API the sibling screens are moving to. PortfolioFragment shows the effect. It starts this screen through setClassName with a string, and its comment says that referring to MarketMoversNew.class would pull the not-yet-built class into the build. So this file is the blocker. Until it compiles, the only way in is a lookup by name that nothing checks at build time.

The fix is to map each call and override to what it plainly does from its signature and usage. The activity becomes an AppCompatActivity, and the fragment becomes a ListFragment, since it overrides a ListView click handler and uses android.R.id.empty. The pager adapter becomes a FragmentPagerAdapter that takes a FragmentManager. newInstance stores "num" with setArguments, and onCreate reads it back through getArguments(), falling back to 0 when there are no arguments. Each place that needs a context, for the adapter, the intent and the ad banner, uses getActivity(). Opening QuoteDetails uses startActivity. The adapter's three overrides are getCount, getPageTitle and getItem, and they keep returning tabCount, tabNames[position] and newInstance(position). setupTabs passes getSupportFragmentManager() and shows the support action bar when one exists. The empty override whose Bundle parameter is named savedInstanceState becomes onSaveInstanceState, and it stays empty as it is now.

I also point the background load at YahooFinanceClient.loadMostActives instead of MoversLoader. It probably holds the same method now, and the arguments stay the same: the otype string picked by tabIndex and the shared movers list. I should check that its signature fills the list the same way, because updateUi shows whatever movers holds afterwards.

I could leave PortfolioFragment on the string lookup and only fix this file, but that keeps the failure hidden until runtime. Once the class compiles, I switch PortfolioFragment to new Intent(getActivity(), MarketMoversNew.class) so the compiler checks the link. MarketMovers and MarketMoversTab get the same kind of renaming, including hide() where the tab host hides the action bar. The other places that still use the old names need a look too.

There are some edge cases to keep. getPageTitle still indexes tabNames directly, so tabCount has to keep mirroring tabNames.length, and setupTabs sets it that way. updateUi returns early and shows the empty text when there is no data. The call to notifyDataSetChanged on the static pagerAdapter still runs at the end of updateUi after a load that does not return early, including after a caught exception. The getArguments() null check must stay, because a fragment the system rebuilds without newInstance has no arguments.

Tests should pin down four things. The project has to build with MarketMoversNew referenced by class from PortfolioFragment. newInstance(n) has to yield a fragment whose onCreate sets tabIndex to n. The pager has to report tabNames.length pages, with titles taken from tabNames in order. A tap on a row has to start QuoteDetails with the symbol, market and titles extras. A quick manual check that each of the four tabs loads its movers list would cover the switch to the new loader.